Presenters call the view's message methods by a mix of old names: showSuccessMessage, showFailMessage, showProgress/hideProgress and showMessageBoxAction. The view-side methods are being renamed. LicensePlatePresenter still uses the old success and failure names and has to move to the new ones so that it builds, with the same behaviour.

In LicensePlatePresenter, a plate action that succeeds shows a plate-bound message if isBoundToOtherDistributor is set. Otherwise it shows the string resource 2132017367 through view.showSuccessMessage. The error path tracks a subscription-delete pageview when the code is "plate_delete_block_pass_subscribed", then passes error.message to view.showFailMessage. The same rename is happening across the project: showBottomAlert replaces the success call and showBottomMessage replaces the failure call. In the other presenters, showProgress becomes showLoading and showMessageBoxAction becomes showMessageBox. Keeping old aliases on the view would leave two names for each action, so I move every caller over.

Here that means swapping the two calls and nothing else. The tracking, the distributor branch and the resource id stay as they are. The odd numeric resource id is unclear, but I leave it alone. A test should check that success with no distributor binding calls showBottomAlert with that string. It should also check that an error with a body calls showBottomMessage with the error's message, including after the tracking for the subscription code.